On the order details screen, an order awaiting shipment whose item has a tracked parcel should open only the parcel tracking when "Track parcel" is tapped. Today that tap apparently also launches a refund request, which confuses users and starts an unwanted flow.

Only a test changes, so the work is to pin down the behaviour of OrderDetailsActivity for a status 20 order with an item flagged isdelicer:1. For that order the third button in the status item row, fragment_order_status_item_1_but3, reads "Track parcel". The suspicion is that its click handler falls through, or reuses a shared listener, and so starts both OrderLogisticsActivity and the refund screen. I still need to read that handler to confirm this before I rely on it.

The test logs in, answers getOrderNinfo with that order, waits until "Track parcel" is displayed, and clicks the button. It then asserts that the next started activity is OrderLogisticsActivity and that nothing else follows. The null check on the second nextStarted() is the important part, because it catches any extra launch and not only a refund request. If the handler does start a second screen, I fix the handler so the tracking branch returns after starting OrderLogisticsActivity.